The city/county picker dialog misbehaves when it is opened from a different activity than last time. It reuses a Dialog that belongs to the old activity. Also, when the preset county name is not found in the chosen city, the county selection stays stale from an earlier use. The picker should attach to the current activity and fall back to a sensible county.

Right now getInstance builds a new Dialog only when mDialog is null. If the dialog is still alive and a second activity calls in, it gets back a Dialog created with the first activity's context, which is wrong and can leak or crash. So I'll also rebuild when mActivity differs from the passed activity. I still need to check that mActivity is assigned inside that block. Once I rebuild without dismissing the old dialog, the old dialog's dismiss listener could later null out the new mDialog. The listener should therefore clear mDialog only when it is the dialog being dismissed.

For the county, the loop over mCountyList sets mSelectCounty only on a name match. On a miss the previous value stays, and indexOf in initView gives -1. I'll default to the first county, or null if the list is empty, before the loop. Tests should cover switching activities, a late dismiss of the old dialog, an unknown county name, and an empty county list.